The filter/sorting screen opened from the floating action button in the add-resort list is launched with the location permission request code. This ties two unrelated flows together, so a filter result can be mistaken for a permission result or get lost. The filter screen should be launched with its own request code so its result is handled correctly.

Right now onFloatingActionButtonTapped passes LOCATION_PERMISSION_REQUEST_CODE to FilterSortingActivity.start. The comment on that constant even says it is shared between the filter launch and the permission request, with onRequestPermissionsResult acting only on results that carry this code. Sharing a value like that is fragile. Whoever handles the activity result has to tell a filter result apart from a permission result that uses the same number. The launch is made through getActivity(), so the result probably arrives in the host activity, and that is AddResortActivity.REQ_FILTER_SORTING, which the host activity probably already checks for.

So the fix is to launch the filter screen with AddResortActivity.REQ_FILTER_SORTING. I'll also drop the "shared" wording from the constant's comment, so it only says that onRequestPermissionsResult handles this code. I could add a new constant to this fragment instead, but reusing the activity's constant keeps the launch code and the code the result handler checks the same. I still need to confirm that AddResortActivity's onActivityResult matches REQ_FILTER_SORTING and does not check the old value. A test should check that picking a filter or sort option updates the list, and that the location permission flow still works.